When the printer is switched off or unreachable, tapping print on the fixed-form sample receipt gives the user no feedback. No failure dialog appears. The screen should say that printing failed, the same way it does for other print errors, so the user knows to check the printer.

Today ReceiptDataStore swallows Epos2Exception from connect without a word. The comment there even says the listener is not called. So the screen that started printing never hears back, and it never shows an error. The same thing happens when FixedFormReceiptBuilder.createPrintParams returns null after a successful connect. The printer is left connected and nobody is told. The second catch block, further down, also swallows its exception silently.

I'll reuse the existing -100 code that the listener already understands for the custom receipt, rather than invent a new callback. I'll report it from each silent failure path. In the null-params path I need to hold on to the connected printer before mPrinter is overwritten, so I can clear its buffer and disconnect. The comments on connect and on the listener interface also need updating. The test closes the fake printer, clicks the fixed-form print button from the demo menu, and waits for the failed-to-print dialog.